Comparing versions whose parts are not all numbers (for example a "beta" or "rc1" segment) fails with an exception instead of giving an ordering. Versions built with the two-argument constructor also seem not to be set up the same way as those set through the setter. Equal versions should also behave correctly as keys in hash-based collections.

Right now compareTo parses each token pair with Integer.valueOf, so any non-numeric segment throws NumberFormatException and breaks sorting. I want a helper that parses a token and returns null when it is not a number. Then two numbers compare numerically, a number sorts before a text token, and two text tokens compare as strings. This keeps the order for all-numeric versions as it is, and never throws. The constructor taking a versionString and release assigns the field directly. I'll route it through setVersionString so it probably fills tokens the same way the setter does.

The class overrides equals but has no hashCode, which breaks the contract. I'll base hashCode on the token count and build, which stays coarse enough to agree with equals. The equals logic still needs a check to be sure of that. Tests should cover "1.2" against "1.10", a numeric token against "beta", two text tokens, and the constructor producing tokens that compare correctly.